The code that tallies category counts and sizes from a media store list no longer builds against the current category view model. It calls the category lookup, the loading and page-state fields, the application context and `launch` in forms the view model no longer accepts. As a result, the home category screen cannot refresh its numbers after a media change. The tally should compile again and behave as before. It should publish the eight category counts and sizes on the main thread, end the loading state with a completed page, and send the app-open statistics once when storage permission is granted.

The suspend extension `UpdateCategoryDataCoroutine` loops over the list and buckets each item by `categoryOf(item)`. After the loop it starts one main-thread coroutine that writes all the count and size states and then sets `loading = false` and `pageState = PageState.COMPLETE`. If `appOpenPending` is set and storage access is granted, it clears the flag and starts a background coroutine running `CategoryViewModelSendDataCoroutine`. None of this resolves any more. A plain suspend function has no `CoroutineScope` receiver, so a bare `launch` has no target. `categoryOf` is probably a companion member now and needs the `CategoryViewModel.` qualifier. The loading and page-state values appear to be set through `setLoading` and `setPageState`, as other code already does with `setPageState`. The view model itself reads the context with `getApplication()` rather than `application`.

I will point both launches at `viewModelScope`, the same scope the view model's own `launchOnIO` uses, and switch to the accessor calls. Another option is to wrap the body in `coroutineScope {}` or use `withContext(Dispatchers.Main)`. That would tie the publish and the statistics send to the collector's coroutine, and `collectLatest` cancels that coroutine when a newer list arrives. Using `viewModelScope` means the values are still published once the tally has finished, even if a newer list cancels the collector just after. The statistics send also survives that cancellation. The tally loop itself stays in the caller's coroutine, so an older list can still be dropped partway through.

Edge cases: `appOpenPending` must still be cleared before the launch, so a second call cannot send the statistics twice. The permission branch must stay as it is on both Android versions. A test should feed a mixed list and check each category's count and size. It should also check that loading becomes false and the page state becomes COMPLETE. Finally it should check that the send runs exactly once across two calls while permission is granted.